The callback parameter message built by CallbackParamsBuilder12 is still typed under an opaque hash-style name, FuncParamsX1647d04783a3cd56. That makes the codec hard to read and trace. It should use the readable message name CallbackParams12 everywhere it is referenced, and its behaviour should stay the same.

Today CallbackParamsBuilder12 imports FuncParamsX1647d04783a3cd56, names that type in its doc comment, and builds it in build(). The build() method throws via Internal.missingRequiredFields when callback is null. Otherwise it passes callback, moltenCtx and the unknown fields to the constructor. The message type is being renamed to CallbackParams12, so this builder has to follow. A pure rename fits: only the type reference changes, while the null check, the "callback" field name and the constructor argument order stay exactly as they are. I'll update the import, the comment and the constructor call.

Other files must move in step. CallbackParamsAdapter11 is one: its generic parameter, its decode and encode signatures, and its encodedSize all refer to the old type. Other references to the old name elsewhere still need a search. A test should build with a callback and check that the result is a CallbackParams12 with moltenCtx carried through, including when it is null. It should also check that a missing callback still throws, and that an encode/decode round trip through the adapter is unchanged.